On the start-repair screen, the sub-project list does not show the newly loaded items after data arrives. Tapping a photo also opens the preview on the wrong picture when earlier photo slots are empty. Both should show what the user expects.

When the sub-project data comes back, the callback assigns mSubProjectList to the subProjectList field and then calls notifyDataSetChanged on mSubProjectAdapter. The adapter was probably built around the original subProjectList object, so reassigning the field leaves it holding the old list, and the notify changes nothing on screen. Rather than rebuilding or re-binding the adapter, I clear subProjectList and addAll from mSubProjectList, which keeps the adapter's reference valid. I still need to confirm that mSubProjectList is a separate list and never the same object as subProjectList, because clearing would otherwise wipe both.

For the preview, the list passed to PicturePreviewActivity holds only non-empty images, but position is a fixed slot index, with the repaired image coming last. I want each empty slot before the tapped one to shift the index down by one: controlImage when position > 0, willRepairImage when position > 1, and repairingImage when position > 2. Tests should cover each combination of empty slots and check that the preview opens on the tapped photo.